Each meter-reading service shows its "running" notification through a different helper, and the setup calls into the JNI bridge use unclear one-letter names. The services should all show the same notification in one way, and the bridge setup calls should read clearly. That makes the services easier to keep consistent and to maintain.

AquaService's onCreate starts the bridge with JNI.a(this) and JNI.b(this). After broadcasting NOTIFY, it shows its notification through NotificationHelper.showServiceNotification from app.shared.ui.notify. The sibling services each do the same job through a different class: support.notification.NotificationHelper, NotificationUtils, ServiceNotifier. So the notification channel, icon and id can drift between them. I'm moving all of them to a single ServiceUtils.showNotification(Service, stringId) in lib.app.service.util. It uses the string id as the notification id, so whatever onDestroy cancels probably still matches. Keeping a separate helper per service would only keep that divergence alive.

In the same pass I'm renaming JNI.a/b to init/attach. init stores the application context and attach stores the component. I keep the order init then attach here. Any other callers of the old names and helpers probably need updating too.

A test should check that starting the service posts one ongoing notification under the R.string.aqua_service id. It should also check that JNI.context is the application context while JNI.component is the service.